ActivationChecker parses the licence end date and the subscription expiry by chaining a null-safe call into an extension-style timestamp parser. The call sites should instead use the plain function form of the parser, which takes a possibly-null value, while the computed days left stay exactly the same.

Both places in ActivationChecker work the same way today. In the state collector, the code reads `data.license.endDate`. In `fetchActivation`, it reads `expiresAt` from `fetchSubscriptionStatus`. Each value goes through a `?.` chain into `parseTimestamp()` as a receiver. I want both call sites to pass the nullable string straight to `parseTimestamp(...)`. Null handling then lives in one place, the parser, and is no longer split across every caller's safe-call chain. This probably also lines up with where the parser now lives. I still need to check that the function form accepts a null argument and returns null for it. Otherwise `exp` could change type or throw.

The edge cases must behave as before. A missing date leaves `exp` null and so `daysLeft` null. An unparseable date also gives null. A past date still clamps to 0 through `coerceAtLeast(0L)`. When `d` is null in `fetchActivation`, the snapshot is still written with null fields. A test should pin these down: a null end date gives a null days value, a garbage string gives null, and a date 2.5 days ahead gives 2.